When a service call is copied from another with copyFrom, its copied solutions end up tied to the destination's old session, not the session the call itself ends up with. They should share the call's session so lazy loading and saves go through one consistent session.

In copyFrom, the children are copied first and daoSession is taken from the source only afterwards. copyFromSolutions deep-copies each ServiceCallSolution and hands it this.daoSession. At that moment the field still holds the destination's previous session, which may be null or unrelated to the source. So once copyFrom returns, the call is on sc.daoSession while every new solution sits on the stale one. The comment even records this as if it were intended. I could move the daoSession assignment ahead of the child copying. But the comment stresses that it is taken after the children, so I'd rather leave the order alone. Instead, copyFromSolutions will give each copy sc.daoSession. That is the same value the call is about to receive, so both end up on one session.

Both comments need rewording to match. If sc.daoSession is null, the solutions get null, which is still consistent with the call. I still need to check whether init() or the attachment copy touch sessions. A test should copy from a source with a different session and check that every copied solution carries the source's session, the same as the call's.